The worklist-creation test for SlpRptnAndWrlsBiz.exeRptnWrls sends a bare request that does not match what the worklist screen really sends. The real screen, SLW080F1, includes its program id and rows that carry display-only text such as the order name, which the item row has no column for. Because the test omits these, it cannot show that worklist creation still numbers the exam, writes the worklist and result rows, captures them, and skips specimens with no received exam when the request arrives in its real shape.

Right now the worklist test builds its JSON with only evntTypCd "W" and a DVO list whose row holds spcmNo and excfCd "SL". It then checks that the received exam gets numbered, that the worklist row and the SZRESULMT result row are written at the item's C and handed to the QI tables as "I", that the urine exam SLZ_002 is captured under the exam's code, that the order moves to D, and that a specimen with no received exam is skipped. The screen, however, also sends gvClntPrgmId and shown fields, and the test never sees either.

I'm not changing any expectation here. I'm making the request realistic by adding gvClntPrgmId "SLW080F1" at the top level and ordrNm "CBC" on the row, then letting the same assertions run against it. That exercises two things. First, the binding into SlpRptnAndWrlsBVO and its DVOs has to tolerate a field like ordrNm that the item row does not hold. Second, passing the program id should not alter the W path. A separate test just for the extra fields would repeat all the setup, so I'm folding them into the existing case. That also keeps the SKIP specimen covered under the same payload shape, since the format string is shared.

I still need to check how the host maps unknown or display-only JSON properties. If ordrNm has no target, the mapping must ignore it rather than fail. I'll also update the test's doc comment to say the request comes from SLW080F1 and carries shown text.